StudioLib no longer exposes its shared services as Kotlin properties. The packs store, remote config, packs config and the landscape check are now reached through plain accessor methods: getPacksStore(), getRemoteConfig(), getPacksConfig() and isLandscape(). The call sites in the style grid screen, the purchase alert, the text fill options fragment, the groups screen and elsewhere still use the property form, so the app does not build against the new StudioLib surface. Every caller needs to move to the accessor form, with no change in what any screen does.

Today the style grid screen reads `StudioLib.packsStore` and `StudioLib.remoteConfig` directly. It uses them to decide whether a pack of type 18 goes straight to the photo picker, and whether a non-premium user is detached from ActivityTracker after a purchase flow ends. It also uses them to show the one-shot favorites and watermark hints, and to fetch the pack before opening the editor. The other callers do the same kind of thing with `packsConfig` and `isLandscape`. StudioLib now offers these only as accessor methods, so each property-style read no longer resolves. Probably it was rewritten in a way that Kotlin does not map to synthetic properties, or made into explicit functions on purpose.

The fix I'm choosing is the plain one: at every call site, swap the property read for the matching call. That means `getPacksStore()`, `getRemoteConfig()`, `getPacksConfig()` and `isLandscape()`. I could add Kotlin extension properties on StudioLib with the old names, which would leave callers untouched. But that creates a second way to reach the same services and hides that they are now method calls. Callers should see the real surface, so I'd rather update them directly. I also won't cache the store or the config in fields. The existing code looks them up again in each function that needs them, and keeping that avoids any question of stale instances.

Behaviour must stay exactly the same, and the lines that matter are the one-shot hints. In `showFavoritesHelp` the flag is cleared before the intro is built. In `showWatermarkHelp` it is cleared only after a first grid item is found, inside the coroutine. Each get and set pair now makes two separate accessor calls instead of two property reads. That is fine as long as both calls return the same config object, which I should confirm in StudioLib. The same holds for the purchase alert, where the store is fetched and then `isLocked` is checked on the result. The fallback of 1800 for a zero styles count reads from `getPacksConfig()` and otherwise stays as it is.

Beyond the files I'm touching, I still need to search the whole project for any remaining `StudioLib.packsStore`, `StudioLib.remoteConfig`, `StudioLib.packsConfig` or `StudioLib.isLandscape` uses. Any I miss will fail the build. The TextFillOptionsFragment has a cut-off hunk near the pack lookup after an event, so I'll make sure that one is converted too. I should also check whether Java callers or tests touched the old members.

For tests, there is little new logic to check, so compilation is the main gate. Beyond that, a test could stub StudioLib's accessors and check a few things: a pack of type 18 sets `pendingStyleId` and opens the picker; the favorites hint clears its remote flag and does not show a second time; and `getLockedMessage` still formats 1800 when `stylesCount` is 0.